The transfer code names the same things differently from file to file. The peer device, the session status, the open/alive flag, the pool's capacity check, the executor, and the failure path for a send task all go by different names depending on where you look. The sender, the receiver and the pasteboard service all deal with the same sessions and tasks, so this makes the code hard to follow and easy to wire up wrongly. I want the sender-side manager to use one consistent set of names shared with the rest of the transfer code. Behaviour must stay exactly as it is.

The sender manager keeps a list of send tasks under its lock. It finds a task by matching the device id and session name. When it removes a task, it closes the task's transfer session. To start a send, it looks up the provider uri that the pasteboard service registered. It then claims a transfer session from the data session pool, either from the shared list or from the per-device map. If that session isn't alive yet, it opens one with the link-order attribute. Finally it opens an asset file descriptor and hands a FileSendTask to the transfer executor's thread pool. If no descriptor was opened, it falls through and fails the task.

None of that logic is wrong. The trouble is the vocabulary around it. The session, the task and the pool are being renamed as a group. The peer becomes peerId, state and setState become status and setStatus, alive becomes connected, and the task's reference to its session becomes session. On the pool, isFull becomes isBusy and deviceSessions becomes sessionsByName. The service's map is now mUriProviderMap, the executor field is executor, and the send task's ORDER constant replaces LINK_TYPES. The task's failure entry point becomes sendFailed. The receiver side and the service's own free-session lookup move to the same names at the same time, with peerId, status, destroy and sessionName. This file has to follow, or it stops compiling.

I'm doing straight renames at the call sites and not keeping the old names as aliases or adding forwarding accessors. Two names for one field is the very confusion this is meant to remove. Everything here also goes through direct field access, so a wrapper layer would add indirection and buy nothing. The comments that mention the failure call have to change too. That includes the one about a null pfd leading to the failure path and the one about returning after the hand-off. If they kept saying cancel, they would point at a method this class no longer calls.

Some spots need care because the meaning has to carry over exactly. Status values stay as they are: 1 marks a session as claimed, and the busy check still compares against 1. The pool check guarding new-session creation in the shared-list branch becomes isBusy. The service's per-device limit check also moves to isBusy, so I need to confirm that the single pool method keeps exactly what isDeviceLimitReached did for that caller. In the per-device branch the map is still keyed by deviceId. The new name sessionsByName reads oddly against that key, so I'll check the pool's declaration and make sure get and put still hit the same map. The five-minute cleanup scheduling on message 0 stays untouched.

Other places need updating in step with this. SendTask has to expose peerId, session and ORDER, and its failure method becomes sendFailed. TransferSession needs peerId, status, setStatus and connected. DataTransferExecutor's field is executor. Anything else that reads these fields, such as FileSendTask and the session listeners, probably needs the same treatment. I'll search for every remaining use of the old names, since a leftover one would fail the build.

Tests should lock in behaviour, not names. findSendTask should return a task only when both peerId and sessionName match. A uri missing from mUriProviderMap should get a status response of 3 and no send. An existing idle matching session should be reused with its status set to 1, while a busy one should not be claimed. A session that is already connected should skip opening. When openAssetFile fails, sendFailed should run and nothing should be handed to the executor.